LogInfo and the other log classes do their JSON work through classes and annotations with unclear names such as a_2, m_2 and b_2, with methods like q and v. Nobody can tell what these calls do without digging. The code should call the JSON library's ordinary public API directly. Readers and maintainers can then follow it. The JSON key names, the parcel format and the saved files must keep working exactly as they do now.

Right now LogInfo marks its fields with @b_2(name = ...) so they map to the keys "type", "isScreenRecording", "extraParams", "supportLao" and "extraCross". In the Parcel constructor it reads a string and turns it back into a LinkedHashMap<String, Integer> through a_2.q. An anonymous m_2 subclass keeps the generic type at runtime. writeToParcel turns mExtraCross into a string with a_2.v. I read these as fastjson's parseObject, TypeReference, toJSONString and JSONField. The call shapes match, but the names hide all of that, which is the whole problem.

I'll swap each use for its plain fastjson counterpart and keep the same arguments and the same key names. Persisted JSON and parcels stay compatible. I prefer this to wrapping the calls in a helper of our own, because that would only add another layer readers have to look through. The anonymous TypeReference subclass has to stay, or the Integer value type would be lost. The same swap applies across the module: LogOrder, LogDirManager, LogInfoManager (which parses with Feature.OrderedField and reads entries with getObject) and LogStateManager (getBooleanValue). The build needs a direct fastjson dependency. Whether anything else still uses the x0/y0 classes needs a look before they can go.

For edge cases, mExtraCross may be null. I expect serializing it to give "null" and parsing that back to give null, but I should confirm. A test should write a LogInfo to a Parcel and read it back. It should check that extraCross keeps its insertion order and Integer values, that a null map survives, and that serializing LogInfo still produces the same JSON key names.